The adaptive sizing helpers (scaledStrokeWidth, scaledSize, adaptiveSize) take bare integers, so nothing shows at the call site that the value is a density-independent length. The helpers should take proper Dp values, and every caller, including the max-width button's border, should pass units explicitly. This keeps sizing type-safe and consistent.

Right now MatchIQButtonMaxWidth builds its border as BorderStroke(MaterialTheme.appDimensions.scaledStrokeWidth(2), colors.border). The raw integer 2 gets turned into a stroke width somewhere inside the dimensions helper. Other components call the adaptive helpers the same way, such as scaledSize(3) and adaptiveSize(16) in the answer timeline card. These helpers are moving to Dp parameters, so every integer call site stops compiling until it is updated. It is cleaner to switch to Dp than to keep an Int overload, because a single signature means callers can't mix bare numbers with units. The type then says the value is a length before any scaling is applied.

In this file I pass 2.dp and add the androidx.compose.ui.unit.dp import. The rest of the button stays as it is: the colors, padding and press handling are untouched. A quick check should confirm the border still renders at the same scaled width as before. That holds only if the helper's Dp version scales the same way the Int version did, which I still need to verify.